The talent wizard test covers the location step, but it only feeds a location fix straight into the view model. Nothing checks what a user sees when device location is switched off. That path needs coverage: the "use current location" picture should be shown whole and have an image, and tapping it should bring up the dialog that asks the user to turn location on. Cancelling that dialog should return the user to the step without harm.

The location step test currently reaches the point where "Next" sits below the radius options and is disabled. It then calls onLocationPicked on TalentWizardStepLocationViewModel with a fixed LatLng. That exercises the outcome but skips the user's own route. A picture that fails to show, or a tap that does nothing when GPS is off, would go unnoticed. This step is not searchable and has no map, so the locate picture is the only way in. I want to cover it before the direct callback runs. To get there I use Robolectric's shadow of LocationManager to disable GPS_PROVIDER. Then I find the picture among the shown views by its content description, the talent_location_use_current_location string. I assert it has a drawable and lies wholly in the window.

The click listener may sit on a parent container and not on the ImageView itself. So rather than depend on that layout detail, I walk up the parents to the first view with a click listener and click it, which is what a touch would reach. The dialog may open asynchronously, so I wait with AppStart.until on the top view until it shows talent_location_dialog_title. Then I tap the dialog_cancel text and pause briefly. Cancelling matters because it leaves the step in the state the rest of the test expects, with the fix then arriving through the view model as before. I need to import LocationManager and shadowOf. Everything after the cancel stays unchanged.